The cost item confirmation screen no longer matches its view model. The view model now exposes its awaiting-result, no-network and error states as LiveData properties and not as getter functions, so the activity fails to compile. It needs to observe those properties directly, with the same behaviour as before.

Right now CostItemConfirmationActivity reads the view model's LiveData through calls. Inside viewModel?.run it calls isAwaitingResult()?.observe, and it calls viewModel!!.isNoNetwork() and isError() before attaching observers that forward to onAwaitingResultChanged, onNoNetworkChanged and onErrorChanged. The view model now probably declares these as Kotlin properties, so the call syntax no longer resolves. The fix is to switch to property access: isAwaitingResult.observe, isNoNetwork and isError. The awaiting-result value is a non-null property now, so the safe call before observe can go.

I'm keeping the observers, lifecycle owners and callbacks as they are. Other screens are moving in both directions, some from property to getter and some from getter to property. So each caller has to follow its own view model, and it's worth checking that this view model really exposes all three as properties. No behaviour changes, so the build compiling is the main check. A light UI test could still confirm that error and no-network emissions reach their handlers.